The app-open ad providers under app.ads.appopen2 can only be shown from the QR scanner's AppStartActivity, because their show methods are typed to it. That ties the shared ads code to one app's start screen. Any activity should be able to present the app-open ad. Analytics calls in these providers should also go through the current analytics entry point.

Today AdMobAppOpenProvider.show takes an AppStartActivity, and AppLovinAppOpenProvider.show does the same. That pulls com.ralvolia.qrscanner.app into a package that otherwise has nothing app-specific in it. Neither body seems to need anything beyond a plain activity, so I'll widen the parameter to android.app.Activity. Both providers will implement one common interface that declares load(Context, Continuation<Double>), show(Activity, onDismiss) and destroy, so callers can treat them the same way. I'd rather not add an overload that keeps the AppStartActivity type, because that would leave the app dependency in place. Callers that pass AppStartActivity still compile because it is an Activity. I still need to check the AppLovin body for any use specific to AppStartActivity.

The same files track events through Analytics.track, while the listener code is moving to Analytics.hub. So I'll switch the paid, requested, loaded, failed, clicked, hidden, display-failed and displayed events to Analytics.hub.track and keep the event names and params as they are. A test should check that show with no loaded ad calls onDismiss right away. It should also check that show accepts a generic Activity and that each event still reaches the hub with the same names and params.